The ProductNameComponentImpl class, and the other component implementations like it, build against app-level types with unclear short names. The app component is `a_2`, and there are types like `com.jess.arms.c.f`, `com.google.gson.d` and `me.jessyan.rxerrorhandler.a.a_2`. Its accessors are single letters such as `b()`, `f()` and `h()`. Nobody can tell which dependency each provider hands out, and the Builder's error message names `a_2`. These classes should reference the framework's real, readable types and accessor names, so the injection wiring can be read, checked and maintained.

Today ProductNameComponentImpl wires its presenter through six small adapter classes. They are AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and CacheProvider. Each holds the app component, typed as `a_2`, and calls one single-letter accessor on it. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The provider fields are typed with opaque names: `com.jess.arms.c.f`, `com.google.gson.d`, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. The Builder takes an `a_2` in `setAppComponent`. It fails with `a_2.class.getCanonicalName() + " must be set"` when none is given. ImageLoader and Application already use readable names, which shows how the rest should look.

The problem is that the names carry no meaning. From `appComponent.b()` I can't tell whether I'm getting a repository manager or an app manager. An error handler that shares the short name `a_2` with the app component invites confusion. The fix is to point every reference at the framework's named types. The app component becomes `com.jess.arms.di.component.AppComponent`. The other types become `IRepositoryManager`, `Gson`, `RxErrorHandler` and `AppManager`, and the accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Because `a_2.class` in the builder's check is replaced by `AppComponent.class`, the builder's failure message will now name the readable class.

The pairing of accessors to providers has to stay exact, and this is where I need to be careful. `b()` feeds AppManagerProvider, which maps to `repositoryManager()` and `IRepositoryManager`. `h()` feeds CacheProvider, which maps to `appManager()` and `AppManager`. The field names `appManagerProvider` and `cacheProvider` then read oddly against their types. I could rename the fields and adapter classes to match. But that widens the change, and other parts of this class and the sibling classes refer to them by these names. So I keep the field and class names and change only the types and calls. Whether those names deserve cleanup is a separate question. The null-check messages stay exactly as they are.

The same kind of rewrite applies to the sibling implementations, including PtbPayComponentImpl, RebateListComponentImpl and PrivateServerComponentImpl. Doing all of them together matters. If only some were converted, two kinds of component would exist, with some taking `a_2` and some taking `AppComponent`. Whoever builds them would need both. Comments that mention `a_2` also need updating, such as the null-handling Javadoc and the scoping note in `initialize`. Otherwise they describe a type the file no longer references.

Outside these classes, I still need to check a few things. The `AppComponent` interface must actually declare those six accessor names, returning those exact types. The activities or callers that invoke `setAppComponent` must pass an `AppComponent`. The `ProductNameComponent` interface and the presenter factories must expect the renamed dependency types. `GoodsPresenter2Factory` probably takes `Provider<IRepositoryManager>`, `Provider<Gson>` and so on. If any factory still declares the old types, the code won't compile, so those constructors need a look.

For testing, building the component is the main check. If every generic type and accessor lines up, it compiles. A test should then build a ProductNameComponentImpl from a fake or mocked AppComponent and inject a ProductNameActivity. It should assert that the presenter receives the repository manager and the app manager in the right slots. A Builder test with no app component should assert that the IllegalStateException message contains the AppComponent canonical name and " must be set". Finally, an AppComponent whose `gson()` returns null should make the provider throw NullPointerException with the non-@Nullable message, rather than inject null.